Across the codebase, view lookups still wrap findViewById in explicit casts like (TextView) or (ProgressBar). The casts are redundant, clutter the code and draw lint warnings. The lookups should rely on findViewById's generic return type so the code is cleaner, with no change in behaviour.

In the TimelineView constructor, the layout is inflated and then mLeftTeamName, mRightTeamName and mGameProgress are assigned from findViewById with explicit (TextView) and (ProgressBar) casts. findViewById is probably generic in the SDK level the project compiles against, so the cast is redundant. Java infers the target type from the field being assigned. The same pattern appears in BaseScoreView, SoccerHeadToHeadFragment, StatEventStatusView, BaseQAView, BaseStatsActivity, and even in a Javadoc usage example in CommonUtil. I'll clean them all in one sweep so the style stays consistent, including calls made on a parent view, such as view.findViewById or scoreboard.findViewById.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at runtime, now from the unchecked generic cast rather than the explicit one. This only holds where the assignment target gives Java a type to infer. Where a result is used without being assigned (chained or passed as an argument), a cast or type witness may still be needed, so those spots need a look. Nothing new needs a test. A successful build plus the existing UI tests are enough to confirm the lookups still resolve.